On the withdraw page, a user who has not yet bound WeChat picks WeChat and taps submit. They are told to bind WeChat first, so they tap the bind link, go through 设置 and save a WeChat number. When they come back, the page still looks unbound: the bind link is still there and the new number is not picked up. The user has to leave and reopen the page before the account counts. The page should reflect an account bound in 设置 as soon as the user returns, so they can finish the withdrawal without reopening anything.

In BaseWithdrawFragment, readUserInfo() is called once, at the end of the setup code that also registers the listeners. That is where the page fills in the balance, the name and the WeChat number, and decides whether the gobing_zfb and gobing_wx bind links are visible. The user info is therefore read once, when the page is built. The bind links take the user to SettingMainActivity and on to WeixNumberActivity. When that finishes, the hosting MainActivity resumes, but nothing reads USERINFO again. The fragment keeps the stale values and still treats WeChat as unbound.

I could have the bind flow report back to the page, through an activity result or some listener. But the path crosses two activities, and an account can also be bound by reaching 设置 some other way. Re-reading the user info each time the page becomes visible covers every route with one small change. So I will move the readUserInfo() call out of the setup method into an onResume() override that calls super first. A fragment's onResume also runs after its first creation, so the first display still gets its data. One thing still needs a look: since readUserInfo() will now run repeatedly, I want to check whether it resets the selected payment method or the text in cash_number. If it does, it could undo what the user chose before leaving. The test expects the WeChat choice to survive the round trip well enough for the later submit checks to work.

The existing test has to change too. It should start with both alipay and wx_number empty, so weixin_num_txt starts blank and gobing_wx starts visible. It then selects WeChat and expects the toast "请先绑定微信". From there it follows gobing_wx into settings, opens weixNumber_layout, enters "yuquan_01" and submits, then waits for the bind activity to finish. Robolectric will not pause and resume MainActivity by itself here, so the test drives the lifecycle with callActivityOnPause and callActivityOnResume and then idles.

What the test must pin down is the behaviour after returning: gobing_wx is GONE without reopening the page. After that, the existing flow continues, with the "提现金额必须大于0" toast and then a real amount being entered.